The minimum-transfer check for a recipient compares amounts with plain double arithmetic after scaling the entered amount by 100. Floating-point error can make an amount exactly at the minimum (in cents) fail validation. The comparison needs to be exact so boundary amounts pass.

Right now isAmoutValid converts the entered money string to a double, multiplies it by 100, and checks it with >= against minTransferAmount, which is also read as a double and is in cents. Multiplying a binary double by 100 does not always land on the integer you expect. Something like 0.29 * 100 comes out a hair below 29, so a user who enters exactly the minimum can be rejected. I want to keep the existing semantics from the comment, where "5.00" passes a minimum of 500, and only remove the rounding noise.

I'll wrap both values with BigDecimal.valueOf. It goes through the double's shortest string form, so 0.29 becomes 0.29 and not its binary expansion. Then I'll use movePointRight(2) for the scaling instead of a multiply. Kotlin's >= on BigDecimal uses compareTo, so a scale difference like 29.00 against 29 doesn't matter. I still parse through TngMoneyUtils.toDouble so null and blank handling stays whatever it is now. A test should cover an exact-boundary amount such as 0.29 against a minimum of 29, plus one cent below it.